Dimensions on the bike drawing are rendered with the wrong colours and styles. The colour scheme's entries have moved, so the dimension drawing call reads settings that now belong to other elements. Dimension lines, text and related elements should again use the scheme entries meant for them, so that users' colour choices for dimensions take effect.

Right now the paint routine calls myDim.setDimensions with the transform, the font metrics, the graphics context and the scheme. It also passes fifteen entries from myPSchemes.colCon: indices 60 through 67, then 73 through 77, then 68 and 69. Those indices no longer match the layout of the colour-constant array, which has probably been shifted, most likely by two new entries inserted earlier. So every dimension setting picks up the wrong values. The odd ordering, where 68 and 69 come at the end after 73–77, suggests the trailing pair's slots have also been moved.

The fix is to remap the indices. The first eight become 62 through 69, and the trailing seven become 78 through 84, a simple ascending run. The parameter order of setDimensions stays the same. I'm fixing the indices here rather than reworking the colour lookup, because this call is where they are wrong. I still need to check the colCon definitions and any other code that indexes the dimension entries, such as settings dialogs, saved schemes and ShowMy, so that everything agrees. A test should check that each dimension argument matches its named scheme entry.